Handing over flow work to another user moves the wrong work. When an administrator picks an old user whose work should be transferred, the lookup matches work by the logged-in user instead, so the chosen user's work is never found. The handover should pick up exactly the work authored by the chosen old user within the selected flows.

In `HandWorkAction`, the parameters for the work-id query are built from `context.getUserId()`. It is used six times as a `%…%` LIKE pattern and twice as `"U_" + context.getUserId()` for exact matches. So the selection depends on whoever is logged in, and `oldUserid` is ignored. The exact-match form also puts "U_" in front of an id that may already carry it. I am replacing both sets of values with `oldUserid` itself, keeping the same counts and order so the placeholders still line up after the flow ids. I add no prefix, because the chosen user id should already be in the stored form. Where `oldUserid` comes from, and what it holds when no old user is given, still needs a look.

The test should pin this down in `handFlowWork`. The fixture loop will carry an author for each work, and I add `w4` under flow `f2`, authored by `U_5`. The existing case stays as it is: `U_2` with `fd1` still reports "没有要转移的数据！". A new call runs as `U_2` with `olduser` `U_5` on `fd2` and must return "success". The handover table must then hold exactly one row for `U_5`, with work `w4`. This proves the old user, not the caller, drives the selection.